The local proxy server currently listens on every network interface instead of only on the local machine. Stopping it can also leave its event loop threads running if closing the channel fails or is interrupted. The proxy should accept only local connections and always release its thread groups when it stops.

Right now `b.bind(port)` binds the listening socket to all interfaces. This proxy only forwards traffic for the local process to `target`, so it should bind to the loopback address "127.0.0.1". Other machines then cannot connect to it. The port search before the bind probably checks availability in its own way, and that still needs a look to confirm it agrees with a loopback-only bind.

In the stop method, `bossGroup.shutdownGracefully()` and `workerGroup.shutdownGracefully()` are called inside the try, after `serverChannel.close().sync()`. If `sync()` throws, including with an InterruptedException, both groups are skipped and their threads leak. The empty catch also drops the interrupt flag. I'll move the group shutdowns into the finally block, before the fields are set to null. I'll keep the "stopped" message in the try, and in the catch I'll restore the interrupt status when the exception is an InterruptedException. The existing comment about shutdown not being awaited stays accurate. A test should check two things: the proxy is reachable on 127.0.0.1 and not on another local address, and after stop is called from an interrupted thread, the thread is still interrupted and the groups have begun shutting down.